TaskActivity does not build because it uses unclear names. Its view bindings point at R.ViewIds.*, and its action bar is set up with the one-letter calls b(true) and a(...). The activity should compile against the standard Android resource ids and support-library ActionBar API. It should show the back arrow and the screen title as intended, and it should match the other list activities being fixed the same way.

Right now TaskActivity binds recyclerView, tv_noData and srl_swipeToRefresh through @BindView(R.ViewIds.…). The generated resource class exposes view ids under R.id, so these references probably do not resolve. In the toolbar setup, after setSupportActionBar(toolbar), it calls getSupportActionBar().b(true). Later it calls getSupportActionBar().a(currentScreenName) when the name is non-null and non-empty. These single-letter calls are not the public ActionBar API the code compiles against. From the argument types and surrounding guards, they are clearly meant to be setDisplayHomeAsUpEnabled(true) and setTitle(CharSequence).

I want to name the real API directly rather than add a wrapper or alias class for R.ViewIds. That keeps Butter Knife working with its normal R.id constants and matches the identical edits in the sibling activities: NewsActivity, SalesItemActivity, EventDataActivity, TeacherAndStudentLeaveActivity, and those that also rename a(toolbar) and h(). The existing null checks on getSupportActionBar() and currentScreenName stay as they are, so behavior is otherwise unchanged. I still need to sweep the rest of this file and project for leftover R.ViewIds or short calls. A check should confirm the three views bind, the up arrow appears, and the title matches the screen extra.